The binding for the "who viewed me" account row still points its resource lookups at `app.live.client.R`. Other screens and bindings now resolve their layouts and ids through the single consolidated `velnelio.m55lp.xizjl.R` class. This row's layout inflation and view ids should resolve from that same class, so they match the resources the app actually packages and the row inflates and binds correctly.

Right now `ItemAccountSeeMeBinding` inflates `item_account_see_me` through `app.live.client.R.layout`. Its `bind` path also looks up `tvCount`, `tvInfo`, `tvNickName`, `tvTime` and `viewDivider` through `app.live.client.R.id`, breaking out to the missing-id path if any `findViewById` returns null. The rest of the project is moving to `velnelio.m55lp.xizjl.R`. That includes other bindings that used `app.live.client.R`, `live.stream.app.R` or `app.live.social.R`, activities that used `app.live.main.R` or `com.therouter.R`, and a fragment that used `com.zalvotia.oaid.R`. If this file keeps the old qualifier, it either won't compile or will resolve ids that don't line up with the packaged layout. Then the missing-id break fires, or the inflate fails.

The fix is to swap each `app.live.client.R` qualifier here for `velnelio.m55lp.xizjl.R` and leave the logic alone. The inflate call keeps `attachToRoot` false and still adds the root to `parent` only when `attachToParent` is true. I'm not switching to the imported `R`, because I haven't checked what that import is in this file. Earlier lookups in `bind`, above `tvCount`, still need a look to confirm they resolve from the same class. A test should inflate the row and assert that all five views bind non-null, with and without attaching to a parent.